The SIM operator type is stored and compared as bare 0 and 1 literals across several activities. Each screen has to remember that 1 means Irancell/MTN and 0 means Hamrah/MCI, which makes mix-ups easy. The meaning should be stated once and used by name everywhere.

In ChargeActivity, the selected location's getSimType() is compared against the literals 1 and 0 to choose between the MTN-active and MCI-active icons. Any other value leaves the layout's default icons. CreditSimcardActivity and InstallSettingActivity use the same literals in seven places: to set the icons and the `sim` flag, to pick the USSD codes (*140* for 0, *141* for 1), and in setSimTypeAndReport and the new-location defaults when writing the value back.

I'm adding two named constants to Constants, SIM_TYPE_IRANCELL and SIM_TYPE_HMRAH. I'm putting them there rather than in an enum because location stores a plain int. An enum would also mean changing its getter, setter and any stored data. The constants must keep the values 1 and 0, or existing saved locations would be read as the wrong operator. Behaviour has to stay the same, including the fall-through for other values. The comment here still speaks of 1 and 0, which remains correct. A test should check that the constants equal 1 and 0 and that each activity still chooses the same icons and codes. Other users of setSimType probably need the same update.